The label-dispatch classes in the CRS routines, such as CRS_READ_CONTRACT_cl and CRS_BASE_MANUAL_UPDATE_AUTHORISE_cl, signal "carry on" with a bare -1 and record the failure state with a bare -3. Readers have to rely on comments like "-1 means carry on" to know what these numbers mean, and the same literal appears dozens of times per class. I want these label return codes and the failure state to use the runtime's named values throughout, so the control flow reads clearly and stays consistent with the runtime. Behaviour must not change at all.

Right now every label method in this validate class, including lbl_INITIALISE, lbl_PROCESS_MESSAGE, lbl_VALIDATE_ACTION, lbl_CHECK_VALID_FIELD and lbl_CHECK_MULTI_VAL, ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller stores the result in _Sys_PostGlobus and returns early if it is anything other than -1. The early exits inside lbl_CHECK_FIELD_SET, lbl_CHECK_MULTI_VAL and the DELETE/DELETE-AMEND branch use the same pair. In the exception handler around checkCallStack, the code calls session.setStateSubroutine(-3) and then also sets pLabel and _return_ to -3. The meaning lives only in comments. One sibling class says outright that "-1 is LABEL_NULL, the normal end that invoke() hands to check()".

The need is readability and consistency, not a bug. The runtime already has a name for the "no label, fall through" code, and probably one for the exit state, LABEL_EXIT. Code that repeats the raw integers hides that intent and makes it easy to mistype a value. It also makes it hard to search for every place that takes part in the protocol. This class extends jRunTime, so I expect both constants to be reachable without qualification. I still need to confirm that they are declared there, or on something it inherits, with the values -1 and -3. If either value differs, this stops being a no-op.

I am not adding a local constant to each class or a helper such as a "continueOrReturn" method. Local constants would duplicate the runtime's definition and could drift from it. A helper would change the shape of dozens of call sites and make the routines harder to compare with one another. A straight substitution keeps every branch exactly where it is. The existing _l(...) line markers and comments, including "because -1 means carry on", still read correctly, since the value is unchanged.

The edge cases are about keeping the scope tight. Only comparisons against the fall-through code, the _Sys_ReturnTo assignments, the returns, and the argument to setStateSubroutine change. In the exception handler I leave the local assignments pLabel = -3 and _return_ = -3 as literals for now, because they are plain locals that drive the rest of the dispatch method. The early returns in lbl_CHECK_FIELD_SET, lbl_CHECK_MULTI_VAL and the delete branch have to be converted as well. Otherwise a single leftover -1 would make the file look inconsistent, even though it would still behave the same. I also need to watch the unconventional spacing, such as "if(_Sys_PostGlobus != -1)" without a space, so that the search does not miss an occurrence.

The same substitution has to go through the sibling routines that share this protocol. Those are the record-reading routine that dispatches on the RECORD_ID prefix, CRS_READ_CONTRACT_cl, and CRS_BASE_MANUAL_UPDATE_AUTHORISE_cl, along with whatever other generated label classes use the pattern. Each one has its own setStateSubroutine(-3) in the exception path that should move to LABEL_EXIT. Afterwards, I should search the project for remaining "!= -1" comparisons against _Sys_PostGlobus and "_Sys_ReturnTo = -1" to make sure none are left behind.

A test should pin down that nothing changed. It should assert that LABEL_NULL is -1 and LABEL_EXIT is -3. It should run the validate routine for a plain update, where every label falls through and main ends with LABEL_NULL. It should also run a DELETE action, where lbl_CHECK_MULTI_VAL and lbl_VALIDATE take their early LABEL_NULL exits and the flow still continues. Finally, it should force checkCallStack to throw and check that the session's state subroutine ends up as -3, just as it does today.